The loan detail screen crashes when a product entry arrives without a condition, explain or intro text, which happens for some items. Instead of crashing, the page should still open and show the other details, leaving the missing sections blank.

Today the detail screen fills mTvCondition, mTvExplain and mTvIntro by calling replace("<br>", "\n") directly on mDaiEntity.condition, explain and intro. Whenever one of those strings is null, that call throws a NullPointerException and the activity dies, even though all the other fields are usable. The data source probably omits these fields for some products, so null is a case I have to handle, not a rare one.

I'll guard each of the three calls: if the field is null, set an empty string, otherwise keep the existing <br>-to-newline conversion. An inline check is the smallest fix. Defaulting the fields inside the entity might be cleaner, but it could change what other code sees, and that code still needs a look. The money, time and rate fields go into setText with no string call, so a null there does not throw. A test should load an entity with null condition, explain and intro and check that the screen renders blank text without crashing. It should also check that non-null text still has <br> turned into line breaks.